The persistent cookie store reports bad cookie URIs through a logging helper with an unclear name, `e0_2.f`, so nobody can tell what it does or at what level it logs. Use the readable Sentry logcat logging that the rest of the network code is moving to, and keep the behaviour the same.

In PersistentCookieStore there are two `catch (URISyntaxException e)` blocks. One is in the loop that adds each cookie to `targetCookies`. The other wraps a URI built with a `null` argument before the `cookies.get(uri)` lookup. Both pass the tag "j" and the exception to `e0_2.f`. The name says nothing, and the sibling network classes (WebViewInterceptor, ResponseLogInterceptor, TimingEventListener, ApiClientHolder) are switching to `SentryLogcatAdapter` and `Sentry` calls. Here I replace the import and both calls with `SentryLogcatAdapter.w("j", e)`.

`f` is probably the warning form that takes a tag and a throwable, because TimingEventListener's `g` maps to the three-argument `w`. I still need to confirm that a `w(String, Throwable)` overload exists. A warning fits here: a single bad cookie is skipped and is not fatal. The tag "j" is unclear, but I leave it alone so existing log filters keep matching. A test should feed the store a cookie whose domain gives an invalid URI and check three things: nothing is thrown, the other cookies are still stored, and a warning is logged.